After registering, the new account lands on the home screen, but nothing confirms that it is logged in or that its review state reaches the user. Opening the user centre should show the account as under review ("认证审核中，请耐心等待！"), so users know their registration is pending.

Today the registration test fills in the form, picks the three ID pictures, submits, and only waits for HomeActivity to appear. After that it checks the stored account row, where reg_status is "10". It never shows that the app treats the new user as logged in, or that the user centre reads the review status. So a registration that reaches home without a session, or with a status the UI ignores, would still pass.

I keep the HomeActivity that await returns. I switch to the user centre tab through the bottom_navigation_bar's selectTab(3) rather than clicking a tab view, since I only need the fragment to load. I let the host run 1500 ms for the profile request. Then I assert that tv_status_text reads "认证审核中，请耐心等待！". The 3 and the wait time probably match the current tab order and mock server speed, so those may need a look if either changes. The app code that maps reg_status "10" to this text may also need work, which I still have to check.